In the receipt combine adapter, the field `combineRecordMap` is misleadingly named. It is a list of layout positions, not a map, and it holds positions whose combine button was clicked and then bound while loading was showing. Readers get confused about its type and purpose. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now `combineRecordMap` is a `mutableListOf<Int>()`, yet its name says "map". The KDoc above it explains what it really is: layout positions whose combine button was clicked and then bound while loading was shown. In the bind logic, a position that is not in the list shows `StatePrepare` when `isLoadingShow` is false. When loading is showing, it shows `PrepareLoading` instead, and the position is recorded if it equals `clickedPosition`. A position that is already in the list takes the "again" branch. So the field is a list of combined positions, and `combinedPositions` names that directly. Changing the type to a real map or a set would be a behavioural refactor, and that is outside this cleanup.

This is a pure rename of a private field, so nothing outside the class should reference it. I still need to update every use inside the class. That means the declaration, the `contains` check and the `add` call in the bind block, plus any other spot in the file I should search for, such as a reset path. The Chinese inline comments still apply and stay as they are. A test would only need to confirm that the prepare, loading and again state transitions for a clicked position are unchanged across a loading cycle.